The SDK's file logger in CNetSDKLog is unsafe when several threads log at the same time. Its shared SimpleDateFormat instances are used with no locking, so timestamps and daily file names can come out corrupted. Log lines from different threads can also interleave, and a cleanup can run while another thread is writing. The writer also leaks the file handle if a write fails partway. Logging should give correct timestamps and whole lines whatever threads call it, and should close its file even after an error.

Right now writeLogtoFile formats the current time through static SimpleDateFormat fields: logfile for the file name, and probably myLogSdf for the line prefix. The field comment even says the instances are shared without locking. SimpleDateFormat keeps mutable state inside, so two threads formatting at once can produce garbled dates or throw. delFile is also public and works against the same log directory, probably through the same formatters when it works out which day's file to delete. The write itself opens a FileWriter, wraps it in a BufferedWriter, writes and calls close by hand. Any IOException from write or newLine skips both close calls.

I'll make writeLogtoFile and delFile both static synchronized, so they share the class lock. That one lock covers the formatters, keeps each appended line whole, and stops a delete from racing a write. I considered per-thread formatters or switching to java.time, but those only fix the dates, not the interleaving or the race with delete. Logging is low volume, so holding a lock around a short append is acceptable. I'll rewrite the comment on the formatters to describe the new rule, so nobody adds a third caller without taking the lock.

For the handle leak, I'll put the BufferedWriter in a try-with-resources block. Closing the BufferedWriter closes the underlying FileWriter, so the separate filerWriter.close() goes away. If the BufferedWriter constructor itself threw, the FileWriter would still leak, but that constructor doesn't do I/O. Tests should check that lines from many concurrent threads each parse with a valid timestamp and that none are split. They should also check that a second call after a failed write can still open the file.